The HFC sale end-to-end test stops partway through. After step 5, where the customer accepts the terms and the fingerprint capture runs, it only waits for the biometric client registration request, prints some diagnostic output, and taps continue. It never checks what happens next. The test should carry the sale through to the end. The customer pays the installation's initial fee of 30.00 in cash, a payment code is sent to the customer's email, and the success screen shows a real numeric payment code. This matters because otherwise regressions in payment and sale completion go unnoticed.

Right now the test taps the terms checkbox in step 5 and dumps several values to stdout: the checkbox state, the latest dialog, the next started activity, the latest toast, and the biometric flag from `datosInicialesDao`. It then runs `AppRun.cameraCapture(sale)` and waits for "procesaclientesbio" to show up in `backend.log`. After that it taps `btnContinuar` and prints the fragments and the next activity. It asserts nothing past step 5. This looks like scaffolding left over from debugging the biometric step, not a real check of the sale.

I want the test to follow what the user sees after the capture. The client is registered through the fingers and the flow probably moves on by itself to the payment-method screen, so I drop the manual continue tap. I wait until the fragment in `hfcFrameLayout` is a `FormaPagoFragment`. A small helper `shown(activity)` that looks the fragment up by that container id keeps these waits readable. I prefer waiting on the visible fragment over grepping `backend.log` for endpoint names. The log only shows that a request went out, while the fragment shows the app actually advanced, and that is what a user-level test should rely on.

Several things can go wrong along the way. If the flow stalls on an error dialog, the bare `waitFor` failure says nothing useful. So I catch the `AssertionError`, print the texts of the latest dialog along with `backend.log`, and rethrow it. This assumes a dialog exists when the wait fails, which is likely in the failure cases I expect, though it could throw a null error otherwise. On the payment screen I check that the rendered texts contain "30.00", the initial installation fee. Then I tap `pagoEfectivoCardView` and wait for `EnvioCodigoFragment`, and I assert that `sendCodeButton` is enabled before tapping it. That confirms the client's email was carried over.

The end of the test pins down the result. `AppRun.next(sale)` must start `HfcVentaExitosaActivity`, and the `codigoCip` text must be all digits and not "0". A zero or an empty value would mean the code was never really generated. I also print the exit screen's texts to help with diagnosis. The fake backend in the other files probably needs to answer the payment-method and code-generation calls, and that still needs a look.